The builder's `show` function accepts a `confirmClicked` argument, but the argument has no effect: the popup it shows always behaves the same whatever the caller passes. Callers who ask for the confirm-click behaviour should get it. Without that, the parameter misleads anyone who reads the call site.

Right now `show(context, cancelClicked, confirmClicked)` builds an XPopup with the touch-outside and back-press options and no animation. It wraps a fresh `CommonPopup(context, this)` and shows it. Neither boolean is read anywhere in that body, so `confirmClicked` is silently dropped. The popup instance already has a `setConfirmClick` setter, and I still need to confirm its exact semantics. The smallest fix is to call it on the new instance before handing it to `asCustom`, using `also` so the whole thing stays one expression. Moving the flag into the Builder would also work, but that changes what `showView` and other users of the builder see, which is more than this needs.

`cancelClicked` is also ignored. I need to check whether a matching setter exists before touching it, so I'm leaving it for now. `showView` is unaffected. A test should show a popup with `confirmClicked` set to true and check that the confirm-click behaviour takes effect, and with false that it doesn't.